The phone-info class carries its own small private helper that turns a null string into an empty one, while the SDK's shared statics class is meant to be the one home for such string utilities. Having the same rule written in several places invites them to drift apart. I want this class to use the SDK-wide null-to-empty rule and drop its private copy, so that every device-info value is normalised the same way as the rest of the SDK. What callers see must not change: any value that is missing or unreadable still comes back as "".

Today DK_GetPhoneInfo wraps every raw value in a private static notNull, which returns "" for null and the value otherwise. The class comment promises exactly that: when a value cannot be read or permission is missing, the getter returns "". The build-property getters (getAndroidVersion, getDeviceType, getFirmwareOS, getPhoneBrand, getPhoneModel) call notNull directly on the Build fields. The telephony, Wi-Fi, serial and Android ID getters also wrap their calls in try/catch and return "" on any exception. So notNull covers the null case and the catch blocks cover the failure case.

The problem is duplication. Null-to-empty is a general string rule, and Brasaria_Statics is where the SDK keeps such helpers, for example IsNull, which the HTTP code already uses. The same cleanup is happening elsewhere: Brasaria_Statics.UpdateSecretKey stops hand-rolling hex formatting and reuses brasaria_android_SdkJni.hex, and the unused gzip path leaves Brasaria_Go_Http. Following that pattern, this class should call Brasaria_Statics.getNotNull and delete its private notNull. I prefer this to keeping a local copy "for convenience". Two copies can quietly diverge, for example if one later starts trimming whitespace, and then device fields would be normalised differently from everything else. Before relying on Brasaria_Statics.getNotNull, I still need to confirm that it returns "" for null and the input unchanged otherwise. If it does anything more, the output of these getters would change.

Each call site switches to Brasaria_Statics.getNotNull: the Android version, device, display, IMEI, IMSI, MAC, brand, model, SIM operator name, the "http.agent" property, line number, serial and Android ID. The try/catch wrappers stay exactly as they are, so exceptions from a missing permission or a null TelephonyManager still end in "". That matters for getSERIAL, since Build.getSerial can throw when permission is denied. getTelephony is untouched. The class needs an import of brasaria.android.pay.Brasaria_Statics. The private notNull goes away entirely, so nothing should still reference it. Since it was private, no other class can depend on it.

One edge case is the order of evaluation. The helper receives a value that is already computed, so a NullPointerException inside an argument, such as wm.getConnectionInfo() returning null, still lands in the catch and yields "". A second is the build-property getters, which have no try/catch. They rely purely on the shared helper never throwing on null, so that helper has to be a plain null check.

A test should pin the contract, not the wiring. The build-property getters should return "" when the underlying field is null and the real value when it is set. The permission-guarded getters such as getPhoneIMEI and getSERIAL should return "" when the permission is missing, rather than throwing or returning null. A direct check that Brasaria_Statics.getNotNull maps null to "" and leaves a non-empty string unchanged would guard the shared helper, since this class now depends on it.